Upload progress in the full-text view still depends on the old PercentItem type in the translatepen manager package. The progress listeners and view models now use the segment type from app.manager. The fragment needs to follow so the code builds and progress updates still reach the full-text list.

FullTextFragment implements ShorthandFragmentListener. Its showUploadPercent override takes a nullable PercentItem and passes it unchanged to adapter?.showUploadPercent. The progress path is being moved onto app.manager.TimedSegment. SegmentListener, TransProgressViewModel and ShorthandDetailViewModel's getTransferPercent all carry that type now, so a fragment still typed on PercentItem would no longer match its interface. I could convert between the two types at this boundary, but that would keep the old class alive for one call site and add mapping code for no gain. Changing the import and the parameter type is enough. The nullable signature and the plain pass-through stay as they are.

ShorthandFragmentListener and FullTextAdapter.showUploadPercent have to take TimedSegment as well, or this still won't compile. I also need to check the session match in ShorthandDetailViewModel. It now compares it.timestamp with mSession.remoteId, and I should confirm that field actually identifies the session. A test should check that a progress item for the current session reaches the adapter, items for other sessions are ignored, and a null item passes through without a crash.